The reflective Brigadier command registration in `CircleTntMod.registerCommandTree` works, but it relies on raw `Class` variables and a blanket `@SuppressWarnings({"rawtypes", "unchecked"})` on the whole method to build clean. That suppression hides any real unchecked or raw-type problem added to the method later. The method should compile without warnings and without suppressions, while command registration behaves exactly as it does today.

Right now `registerCommandTree` loads the Brigadier classes through `Class.forName` with the mod's class loader: `LiteralArgumentBuilder`, `RequiredArgumentBuilder`, `ArgumentType`, `StringArgumentType`, `IntegerArgumentType`, `Command` and `CommandContext`. It stores each one in a raw `Class` variable. It then resolves methods such as `literal(String)` and `argument(String, ArgumentType)` with `getMethod`. The raw types are why the method carries the rawtypes/unchecked suppression. The annotation covers the whole method body, so it would also quietly cover anything new added there.

The fix is to type every one of those locals as `Class<?>` and drop the annotation. `getMethod` takes a `Class<?>...` vararg and returns a plain `Method`. The wildcard therefore works wherever these classes are passed as parameter types, as `argTypeClass` is for `argument`. I could keep the annotation and narrow it to single statements. But nothing here needs a raw type, so the wildcard removes the cause instead of hiding it.

The rest of the method still needs a look before I remove the suppression entirely. If a raw class variable is used anywhere as a generic target, for example in a `Proxy.newProxyInstance` array for `commandClass` or in a cast, the compiler may flag it. In that case the fix is a local, narrowly scoped suppression on that statement. The class loading and method lookups themselves stay the same, so runtime behaviour should not change. A check should confirm two things: the method compiles with lint warnings enabled and none appear, and the command tree still registers, with its string and integer arguments parsing as before.